Deleting a message by swiping is unreliable. If the undo bar is swiped away, or replaced by another bar before it times out, the message disappears from the list but is never deleted on the server. Also, after the messages screen is paused and resumed without being stopped, tapping a message does nothing. Deletes should go through unless undo was pressed, and taps should work whenever the screen is resumed.

In the swipe handler, the Snackbar callback's onDismissed sends viewModel.sendDeleteRequest only when event == 2, the timeout event. Every other way the bar can close is silently dropped: the user swiping it, a manual dismiss, or another snackbar replacing it. So the row is gone locally but the request never leaves. Listing each non-undo event would be brittle. The rule I want is "anything but the undo action", so I check event != 1 and send the request for every other event. The callback still removes itself after firing, so each swipe sends at most one request. I also update the comments to say this.

The second problem is lifecycle. adapter.clickListener is set in c0, which logs onStart, and cleared in Y. Y disposes the compositeDisposable that a0 creates on resume, so Y is probably the pause hook. A pause followed by a resume never calls c0 again, so the listener stays null. I also assign it in a0, next to the other per-resume setup. Tests should check three things. Dismissing by swipe or by a following snackbar sends exactly one delete. Pressing undo sends none. Taps register after a pause/resume cycle.